The fruit list field and its fill method carry misspelled names, baseFruitsaArrayList and FillFruatsInfo. The typos make them hard to find and easy to mistype next to baseVegetablesArrayList and FillVegetablesInfo. They should read as correct, consistent names, with behaviour unchanged.

In the Fruits activity, onCreate checks whether StaticLists.baseFruitsaArrayList is empty and, if it is, calls StaticLists.FillFruatsInfo. It then passes the list to ItemsAdapter.show with Info.FRUITS. The class comment names the same misspelled field. The vegetable counterparts are spelled correctly, so the fruit names are the odd ones out, and anyone searching for "FruitsArrayList" misses them. I only want to rename them, to baseFruitsArrayList and FillFruitsInfo. I am not adding deprecated aliases, because the field is a public static in app code, not a published API, and keeping two names for one list invites confusion.

The rename has to reach every reference in the same change, or the build breaks. That covers the declaration, the fill method and its Javadoc in StaticLists, the list choice in Info, the comment and onCreate here, the clearLists/startLauncher setup in StaticListsTest, InfoTest and MainActivityTest, and the StaticListsTest test bodies. I also rename the StaticListsTest method that carries the typo. The empty-check guard stays as it is, so repeated opens still don't append duplicates. The existing tests should keep passing unchanged in substance: 28 entries, apple first, and UTF-8 varieties.